The bet platform list screen and its neighbours no longer build against the shared base classes, time utilities and response models, so the app fails to compile. These screens should build again and keep showing the same summary totals, filters and routes as before.

In BetPlatListViewModel, every page's response emits a BetPlatSummary whose betSum and profitSum come from passing t.betSum and t.profitSum straight into formatTwoDecimals. Those arguments probably no longer match the parameter type formatTwoDecimals expects. I convert each value with toDouble() at the call site rather than change formatTwoDecimals, since BetRecordsViewModel also calls it and gets the same fix. If the fields turn out to be strings, toDouble() throws on malformed input, so I still need to check what the server can actually send. sportFilterType also loses its private modifier, because code outside the view model probably needs to reach it. I still need to find that caller.

The other screens need renames to match the current shared APIs: getRouterPath, loadPage3, recyclerView, isFirstPage, the betOrders, betSum and profitSum field names, the copyToClipboard extension, and the TimeUtils getters. A test should check that each page emits a summary formatted to two decimals, and that only page 1 calls finishRefresh.